The book chooser dialog, like other dialogs and buttons in the app, defines its click handler with lambda syntax. The project needs to build where lambda expressions are not available, so this handler should be written without them while choosing a book behaves exactly as it does now.

Right now `BookChooser` passes a lambda to `setSingleChoiceItems`. When the user picks an item, it calls `dismiss()` and starts `StrengthEarnestly` with the "Book" and "BookName" extras taken from `ids[which]` and `names[which]`. If the context is an `Activity`, it then finishes it. The only issue is the syntax. I'll rewrite it as an anonymous `DialogInterface.OnClickListener`, which means importing `DialogInterface`. The same conversion has to happen in the other dialogs and in the button listeners across the project, otherwise the build still fails elsewhere. Rewriting the code into a separate named class would change more than this needs.

There are two details to watch. First, `DialogInterface.OnClickListener` declares no `dismiss` method, so `dismiss()` inside the anonymous class still resolves to `BookChooser`'s own method. Second, `context`, `ids` and `names` are captured, and older compilers probably require them to be declared `final`, which still needs a look. A test should check that selecting an item dismisses the dialog, starts the activity with both extras, and finishes an `Activity` context.